When I edit a hot spot label in the image editor, pressing Enter does not simply accept the selected label as it is. It is treated as typed input over the selected text instead of confirming the label, so the label can change or be lost. Also, if I clear a label and leave the edit box, the empty label is refused with an error, but the label stays hidden instead of being shown again. Enter should confirm the label unchanged, and a refused cleared label should reappear so editing can continue.

The label edit box in AnnotationView is a one-character text field that holds a OneCharacterDocument. When editing starts, the current label is selected. Enter goes through the field's default key binding, which acts on the selected text rather than just confirming it, so the label does not survive as it was. I want Enter to insert nothing and let the existing key listener end the edit. Binding VK_ENTER to "none" in the editor's input map does this, and it is narrower than filtering characters in the document. When a label change is vetoed, the catch for PropertyVetoException already restores oldLabel and restarts editing. A cleared label, though, has probably turned off label inclusion, so the restored label stays invisible. Calling setIncludeLabel(true) there shows it again.

The test helper editLabel currently sends only a KEY_RELEASED event with VK_UNDEFINED, which never matches the Enter binding in the input map. A test of Enter through that helper would not exercise the real path. I will make it send KEY_PRESSED and then KEY_RELEASED with the real key code. I will also let a null text keep the selection untouched and a key of 0 send no key, so focus loss can end the edit.

The test should pin down three things. Enter keeps "C" and raises no alert. A cleared label whose edit ends when focus moves to the editor raises exactly the labelDomainError alert, and the label is included again with the edit box refocused. Escape then leaves "C". Separately, ExtendedToolBarPanel crashes when it casts a combo box's renderer pane to JComponent, so it needs an instanceof check, and its test should add a plain JComboBox.